The project-shape enum is currently named ProjectShapeSerializer, so draft, preview and creation code reads as if it holds a serializer rather than a shape value. It should be named after the model it represents (iq.miqdar.api.models.ProjectShape), matching how the serialized name already reads. The wire strings and serialized behaviour must stay exactly the same.

Right now the enum that ProjectDraft.shape holds is called ProjectShapeSerializer. Its descriptor is already registered under "iq.miqdar.api.models.ProjectShape" with the wire names compound, road, bridge, house and program. In ProjectDraftSerializer the local used for element 2 is declared with that misleading type, both in deserialize and in the write path that reads self.shape, and is cast with it in deserialize. I am renaming the type to ProjectShape, with a ProjectShape$Companion that hands out the serializer, and I am following every reference: the contextual serializer factory, the enum and class serializers in SerializerProvider5, BasicsStepContent, ProjectCreationFlow.contractType and PreviewWbsRequest. ProjectStatusSerializer gets the same treatment, and so do the Kind and Reason types in VariationSerializer, which become VariationKind and VariationReason.

This is a type rename only. The element index 2, the nullable decode and the seen bit 4 stay the same, and the descriptor string and the wire strings stay the same. A round-trip test should encode and decode a ProjectDraft and a PreviewWbsRequest for each shape and confirm the JSON values do not change. I still need to check the remaining files for leftover references.